When the network is down and the user leaves a calculator screen while its requests are still pending, the app can crash. The calculator starts several requests (the project list, room variants, room types, materials, categories, products, and save or edit calls). Only the most recent one is cancelled when the screen goes away, so the others still report back to a screen that no longer exists. Leaving a screen should never crash the app, whatever the network is doing. When the calculator is opened again while still offline, it should show its own connection-error dialog as usual.

Today `detachView` sets `mCalculatorMvpView` to null and unsubscribes `mSubscription`. As the comment there says, `mSubscription` holds only the most recently started request. The presenter starts many requests in a row, each with its own `Subscriber`: the project list, room variant, room type, room material, kategori and produk loads, plus save, new-project and edit calls. Every request except the last keeps running after detach. When one of them fails, its `onError` calls `mCalculatorMvpView.hideProgress()` and `showErrorConnectionDialog(...)` on a field that is now null. The resulting NullPointerException on the main thread ends the app. The `onCompleted` handlers of the save and edit calls have the same problem, since they call `successSaveCalculation`, and so does the new-project handler, whose `checkResponse` probably touches the view too.

One fix the code itself suggests is to track every subscription, for example in a composite, and unsubscribe all of them on detach. That is the cleaner long-term shape, but it means changing how each call site assigns `mSubscription`. It also changes cancellation behaviour for requests that are currently allowed to finish, such as a save already in flight. I'd rather keep the behaviour the same and make each callback tolerate a detached view. That means an early return at the top of each callback that touches the view when `mCalculatorMvpView` is null. This is small, local and easy to check against each handler. I'll also extend the comment in `detachView` so it says that earlier requests are not cancelled but skip the detached view.

On placement: in the produk, save, new-project and edit error handlers, `Log.e` runs before the view calls. I put the guard after the log so the failure is still recorded. In the project-list and room/kategori handlers, the log comes after the view calls, so a guard at the top skips logging for a detached view. That is acceptable, because nothing is left to report to, and it keeps those handlers' order as it is. I leave the existing behaviour alone otherwise: list loads still pass false to the error dialog, saves and edits still pass true, and `hideProgress` is still called only on error.

Several places still need a look. I need to check whether any `onNext` or list-load `onCompleted` handler touches the view, and guard it the same way if so. I also need to confirm that `checkResponse` only reaches the view through this field. I'm only guarding the view's absence here; request counting and stored responses stay as they are.

Edge cases: a view that detaches and a new one that attaches before an old request fails. The old callback would then act on the new view, showing a dialog or hiding progress for a request the new screen didn't start. That is no crash, and a newly opened calculator that is still offline will fail its own reads and show the dialog anyway. Still, it's worth knowing.

The test should reproduce the real sequence. Open a saved calculation for editing and take the backend down. Let the edit screen resume so the calculator re-reads its lists, then destroy it before the looper runs, so the failures arrive after detach. An uncaught main-thread exception must fail the test rather than pass silently. The calculator, opened again while still offline, should then show its `errorConnectionDialog`. That shows the stale failures were dropped quietly and that fresh ones still reach a live view.